PortForwardingFragment does not compile against the current project. Three of its imports point at packages where those classes no longer live: ConnectionsChangedEvent, EmptyViewsComposeXmlBridgeHolder and ConflictItem. Its context-menu code also builds a selection-mode variant that no longer exists. The port-forwarding screen should build again, and its top bar should keep showing the contextual actions and the selected-item count.

The fragment imports connections.ConnectionsChangedEvent, emptyviews.EmptyViewsComposeXmlBridgeHolder and vaultselector.ConflictItem. Those classes now sit under events, mo and dq, so the imports have to follow them. The new names are terse, but I'll use them as they are and keep the class names unchanged. Nothing else in the fragment should depend on the package, but I'll still grep for any fully qualified references to the old ones.

sendContextMenuActions turns the menu into actions through MenuActions.fromMenu. It wraps them, together with talraTra.size(), in SelectionMode.ActionMode2 and sends that as an UpdateTopBar FragmentAction. PortForwardingScreenViewModel's UpdateTopBar takes a SelectionMode, and the variant to use is ActionMode, so I'll switch to that. I need to check that ActionMode's constructor takes the same list and count in that order; otherwise the top bar would get the wrong arguments. If other screens still build ActionMode2, they need the same fix, and that is worth a search. The raw List from fromMenu is copied into a new ArrayList as before. A test should pin down that selecting rules opens the top bar's action mode with the menu's actions and the right count, including when only one rule is selected.